The page navigator has no case for page types 1996 through 1999, the market tab chart pages, so opening one does not produce a chart. The market tab layout expects a chart view for each of these tabs. Separately, the list-form market quote page should open as the stock sort page rather than the current quote list page, so both routes show the intended screens.

The navigator's switch picks a page class by nPageType, but nothing in it handles 1996, 1997, 1998 or 1999. MarketTabLayout asks a dispatcher's createPage for these types and casts each result to ChartView, and it also asks for type 1257, which it casts to StockDetailForm. That dispatcher is probably this navigator, so an unhandled type would lead to some other view or none, and the cast would fail. I'll add the four values as one grouped case that builds ChartView with the same activity, currentView, nPageType and pageRect arguments the nearby cases use. I won't add a separate branch per type: ChartView receives nPageType and can tell the tabs apart itself. I still need to check that no earlier case or range check already catches these numbers before the switch reaches them.

In the list-form quote branch, the one not sent to TitleLayout, I'll construct StockSortPage instead of QuoteListPage. StockSortPage is already imported and has the same constructor shape. QuoteListPage then has no users here, so its import goes. A test should open each of 1996 through 1999 and assert a ChartView comes back. It should also open a list-form quote page and assert it is a StockSortPage.